Across the ad mediation adapters (Kuaishou, Baidu, Pangle and others), each loader type is built with a bare integer for its ad category: 1 for embedded, 2 for popup, 3 for strip, 4 for incentive, 5 for draw feed, and 6 for splash. These numbers are copied by hand in each platform's factory, so a reader can't tell which category a loader belongs to, and a wrong digit would go unnoticed. Every adapter should name the ad category it registers, taken from one shared definition.

Today KsLoaderFactory lazily creates each loader type. It passes the platform twice, a name from StringDecoder.decode, and a literal int: 1 for KsNativeLoaderType, 3 for KsStripLoaderType, 2 for KsFullScreenVideoLoaderType, 4 for KsRewardVideoLoaderType and 6 for KsSplashLoaderType. The Baidu, Ng and Pangle type tables repeat the same pattern, Pangle also using 5 for its draw feed. Nothing ties these numbers together, so the only thing keeping them consistent is people remembering the mapping.

The category codes are part of the mediation SDK's own vocabulary, so I'll refer to named constants on MediationManager: TYPE_EMBEDDED, TYPE_POPUP, TYPE_STRIP, TYPE_INCENTIVE, TYPE_DRAW and TYPE_SPLASH. I could instead give each adapter package a private constants object, but that would keep the duplication, just with names. One shared source means the adapters can't drift apart. I have to confirm that these constants exist on MediationManager with exactly the values each literal stands for, and that they are compile-time ints callable from both Kotlin and Java. If any value differs, this stops being a pure rename and starts changing how loaders get matched.

In this file the work is an import of com.eldedor.android.mediation.sdk.MediationManager and five swaps of a literal for its constant. The lazy null checks and constructor arguments stay as they are. The same swap applies to the other adapters, including the cases where two loaders share a category: Baidu's embedded and feed loaders are both embedded, and Pangle's interaction and full-screen loaders are both popup. A small test should confirm that each factory method returns a loader reporting the expected MediationManager type, for example that the splash loader reports TYPE_SPLASH. It should also confirm that each constant still equals the number used before.